The login and registration screens still reach the analytics helpers through the `EventBuilders` holder. The analytics module is moving to plain top-level functions, so these call sites need to use the standalone `getSocialNetworkCode` instead. The SMS confirmation step of registration must keep sending the same social-network code with `EVENT921` as it does today.

In the SMS action collector, the social-network code for `EVENT921` is built in three places. Each one calls `EventBuilders.getSocialNetworkCode(network)` inside a `getSocialNetwork()?.let` block that is guarded by `isNotBlank()`. Two of these send block type 12, and one sends `fragment.getBlockTypeOf()` after `EVENT534`. The analytics package now exposes this helper as a top-level function, and `LoginFragment` is being moved onto it in the same pass. So I replace the `EventBuilders` import with direct imports and call `getSocialNetworkCode(network)` unqualified. I don't add a local wrapper or alias because that would keep the old indirection alive in this one file.

I also import `getLoginNetworkCode`, to match the login fragment. Nothing in the hunks I'm touching uses it, so I should check the rest of the collector and drop the import if it stays unused. The null and blank guards and the event arguments stay exactly as they are.

Other callers of `EventBuilders` across the module still need a look before the holder can go. A test should pin down that each of the three paths still sends `EVENT921` with the same code for a given network, and that nothing is sent when the network is blank or null.